The Robolectric tests for the check-in and location screens all borrow general helpers (waiting on a condition, launching an activity from an intent, reading view text) from the check-in feature's test support class. Even the location picker test reaches into the check-in package for them. Each test class also has to repeat the toast shadow config and an after-hook that resets the device and stops the stub server. A class that forgets either one leaks state into later tests. I want these helpers shared at app level, with per-test setup and cleanup that test classes no longer copy.

Today this field-work site check-in/out test imports await and open from CheckInTestSupport. It carries @Config(shadows = LoginTestSupport.TextToast.class) so that ShadowToast.getTextOfLatestToast sees the toast text. It also has an @After that calls CheckInTestSupport.resetDevice() and server.stop(). To launch a screen it calls open(SomeActivity.class, intent). The class argument only repeats what the intent's component already says. In scan it passes CaptureActivity.class next to an intent whose component the test has just asserted is CaptureActivity. Both site launches pass FieldWorkSiteCheckInOutActivity.class alongside the intent that CheckInActivity started.

The root problem is where these helpers live. await, open, intent, next, text and shown have nothing to do with check-in, yet they sit in the check-in support class. The same goes for the toast shadow and the device/server cleanup, which every test class repeats by hand. I'm moving the generic helpers to an app-level support class. The launcher takes only the intent, so the activity type comes from the intent's component and the result is typed by the caller's variable. I'm keeping CheckInTestSupport.logIn() in the @Before, because logging into the stub server with check-in data really is feature specific.

I'm dropping the @After and the @Config here. That is only correct if the reset and the server stop still happen after every test, and if the toast shadow still applies. I need to check where that now lives. It is probably a project-wide Robolectric config for the shadow, plus cleanup registered by the shared support or by logIn itself. If it doesn't happen, the stubbed location would leak into the next test, and so would the x6.scan.result and x6.location.delay system properties. A server left running could clash on its port. The second launch in the check-in/out test reuses the same opened intent, so the new launcher has to build a fresh activity each time rather than return a cached one. The other test classes in this group change the same way: CheckInActivityTest, FieldWorkCheckInActivityTest, LocationActivityTest, and the test that uses punchAtHeadOffice. FieldWorkCheckInActivityTest's next(checkIn) becomes a no-argument next().

The existing assertions are the check. Scanning hands control to CaptureActivity and hands the result back. The site screen first shows "工地签到", finishes, and toasts "签到成功". Reopening from the same intent then shows "工地签退". The first two need the toast shadow and the launcher to behave as before. The last needs state to carry over within one test. Running the whole suite in one JVM, in any order, shows whether cleanup between classes still happens.